Every caller of SharedPreferencesUtil.getParam has to cast the result by hand, for example (String) or (Boolean), even though the default value already tells you the type. This is noisy and easy to get wrong. Reading a preference should give back the default's type directly, with no casts.

Right now getParam probably returns Object, so each call site casts. This browser casts for w100AccessToken and saveGateway, HSW100BaseBrowser also casts for isLongConnectionBuild, and the adapter, fragments and view holder do the same. In each case the cast only repeats what the default argument (an empty string or false) already says. I plan to make getParam generic, with the return type inferred from the default, so that every call site can drop its cast. I could add separate typed getters such as a string getter and a boolean getter instead. That would mean renaming every call, though, while the generic version keeps the existing name and arguments.

Inside the method there will be an unchecked cast. If a key holds a value whose stored type differs from the default's type, this probably still fails at runtime with a ClassCastException, much as the explicit cast does now. The false default autoboxes to Boolean, which then unboxes into isLongConnectionBuild.

I will remove the casts in all the browsers, adapters and fragments. Any leftover casts elsewhere are redundant but still compile. A test should check three things: a stored string comes back as a String, the default comes back when the key is unset, and a stored boolean comes back as a Boolean.